The composable lambda classes, including the back/refresh icon content, implement the opaque `d2.e_2` interface and return `R1.D.a`. Callers and Compose tooling expect standard Kotlin function types and `Unit`. They should implement the normal two-argument function type and return the standard unit value, so they interoperate cleanly and read clearly.

Today IconLambda implements `d2.e_2` and returns `R1.D.a` in both places it exits. The first is the early skip path, when the low two bits of the changed argument equal 2 and the composer allows skipping. The second is after `u0.a` draws the chosen vector with its "Back" or "Refresh" description. These names are unclear and probably alias the Kotlin stdlib types, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll switch to those directly, adding the imports and returning `Unit.INSTANCE`. The drawing logic and the cached static `backIcon`/`refreshIcon` fields stay as they are.

The same substitution has to happen in the sibling lambdas (AppLambda, StringLambda, AppTextLambda, AppSectionLambda, TextLambda, ScreenRecomposeLambda) and in casts such as `(Function2) this.value`. ScreenRecomposeLambda's `d2.c_2` callback becomes `Function1`. Anywhere that still refers to `d2.e_2` needs a look so the types agree. A test should check that invoking the lambda on both the skip and draw paths returns `Unit.INSTANCE`.